Throughout the leaderboard UI, the LeaderboardScreen, the tag groups, the user-around cells and the number counter, alignment is passed to setOrigin, setPosition and setAlignment as raw integers. These are 1 for centre and 8 for left. A reader has to remember libGDX's alignment bit values to see what each call does, and one comment exists only to explain that 1 means centre. I want these calls to read as named alignments so the intent is obvious and easier to check. The layout on screen must stay exactly the same.

Right now every alignment argument in this screen is a bare number. In show and hide, groupFront.setOrigin(1) sets the pivot for the scale actions. A comment above it says "origin and positions use 1 as center alignment", which is the only hint anywhere in the file about what the 1 means. The same literal 1 sits in the setPosition calls for groupLeaderboardTable, imgBackground, imgTableBackground, lTop100, imgBackButton and groupLeaderboardLoading, and in their setOrigin calls. A reader has to know libGDX's bit encoding to decode them. In the related group classes, 8 shows up as well, meaning left.

The fix is to refer to these values by name. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center and Align.left are exactly the integers currently hardcoded. Swapping them in changes nothing at runtime, because the methods receive the same int. I could define local constants or a small helper in the project, but that would add a second vocabulary alongside the one libGDX users already know. Using Align directly keeps the code idiomatic.

In this file the work is to import Align and replace each literal 1 in an alignment position with Align.center. I also update the show comment to say "Align.center" so it no longer explains a magic number. Only the third argument of setPosition is an alignment, so I have to be careful there. The coordinates such as width / 2, Constants.screenWidth - 100 and the header y offset stay untouched. The same care applies in the other files. In GroupNumberCounter, label.setPosition(1, 0, 1) has a coordinate of 1 that is a real x value, and only the trailing 1 is the alignment. Its comment should drop the libGDX explanation but still say the centre sits at (1, 0).

Beyond this screen, the same pattern lives in GroupLeaderboardTags, GroupLeaderboardTag, GroupUserAround and GroupNumberCounter, so I convert those together for consistency. That is where the 8s are: tagLabel, lblMoney and lblName use 8 both for setPosition and setAlignment, coin uses it for setPosition, and they become Align.left. Mixing them up with Align.right would silently shift layout, so I check each value against its meaning. In libGDX, 1 is center and 8 is left. Other modules may still use literal alignments and probably deserve the same treatment later, but that still needs a look and is not required here.

There are no edge cases in behaviour, since the integers are identical. The risk is purely mechanical: replacing a numeric argument that is not an alignment, or missing one and leaving the code inconsistent. setZIndex(1) on groupLeaderboardTable is a z-order, not an alignment, and must remain 1. imgBackground.setScale(1.2f) is also unrelated.

For verification, there is little to unit test, because layout output should be bit-for-bit the same. A useful check is a layout test, or simply comparing actor positions. After building the screen, groupLeaderboardTable, imgTableBackground and lTop100 should be centred at the same coordinates as before, and the left-aligned labels in the tag and user cells should keep their left edges at the given x. A visual comparison of the leaderboard screen before and after should show no difference, and a compile confirms the Align import is present in every touched file.